The ContactListActivity field that holds the remote config object returned by AppUtils.getRemoteConfig() is named initTask. That name suggests a background task, not a config source, and it misleads anyone reading the ad-selection code. Give it a name that says what it holds, and leave behaviour unchanged.

ContactListActivity stores the result of AppUtils.getRemoteConfig() in a public field typed j_2 and named initTask. It calls a() on it to get a task and attaches a ContactConfigListener. That listener then reaches back through activity.initTask and calls b("banner") and b("interstitial") to choose the ad networks. The object is really the config itself, and a() is only the part that yields a task, so "initTask" misnames it. I'll call it remoteConfig to match the getter it comes from. The type name j_2 and the method names a and b are unclear, but I'm leaving them alone to keep this a pure rename.

Because the field is public and read from another class, the rename has to reach ContactConfigListener's two b(...) lookups as well. Other readers of the field probably exist elsewhere and still need a search before I finish. Nothing about behaviour changes. A regression check only needs to confirm the project compiles and that banner and interstitial selection still follows the config values.